The snippet data classes, starting with ZHorizontalListActionData, tag their JSON fields with the unclear km.a_2 and km.c_2 annotations. Nobody reading them can easily tell what they do. They should carry the standard Gson annotations so field mapping is readable and works the same way across the UI kit.

ZHorizontalListActionData maps three constructor properties to the JSON keys "title", "icon_button" and "click_action". It does this through c_2 and a_2, imported from km. I can't tell what those names mean. The pattern of one annotation taking a key and one bare marker matches Gson's SerializedName and Expose, and the sibling data classes use the same pair. So I'll switch every class to com.google.gson.annotations.SerializedName and Expose. I'm not adding a custom adapter, because these are plain field mappings.

The key strings must stay exactly the same, or existing payloads will stop binding. Unannotated fields like spanLayoutConfig and bgColor in the other classes stay unannotated. ImageTextSnippetDataType6 uses fully qualified km names with no imports, so it needs imports added rather than swapped. Some other code probably still references km, and that needs a look. A test should parse JSON with these keys and check that each field fills in. It should also confirm the result under a Gson built with excludeFieldsWithoutExposeAnnotation.